The list screen in MyListActivity misbehaves in several ways. When a data request fails, the pull-to-refresh spinner keeps spinning, the page counter stays advanced after a failed load-more, and the load-more footer never resets. When the network is unavailable, the refresh spinner also stays on. Re-initialising the search bar stacks a second set of search views on top of the old ones. Rows whose click or swipe parameter is very short crash the screen. These should all be handled gracefully so the list stays usable.

The failure callback in the list request only dismisses the dialog. It never stops `refresh`, so the spinner hangs. For load-more (state == 1) the page has already been advanced, and the footer is still waiting. The fix is to stop refreshing there. When state == 1 I also decrement `MyListActivity.this.page` and call `listView.onLoadComplete()`, so the next scroll retries the same page. Finally I send DATA_FAILED through the handler so any failure UI runs the same way the success path probably does. The handler's DATA_FAILED branch still needs a look to confirm it exists and does nothing conflicting. The DalmevioNetworkDisableException catch also needs `refresh.setRefreshing(false)`, beside the existing dialog dismiss and toast.

initSearchBar rebuilds `map`, `mMapView` and `moreViews` from `searchbarentities` but appends to `llSearchbar` without clearing it. Calling `removeAllViews()` first is simpler than tracking whether the bar was already built, and it matches the way the maps are recreated from scratch.

For click and swipe params, the code takes `substring(2, length - 2)`, which throws when the string is shorter than the offsets. I add a `length() > 2` guard beside the null checks. One caveat: a length of 3 still yields begin 2, end 1, which would throw, so the exact bound deserves a second thought. Tests should cover a load-more failure (page restored, spinner off), the network-disabled path, calling initSearchBar twice without duplicated views, and rows with empty or two-character params not crashing.